The view-binding classes in the binding package, including the video list screen, are very hard to read and maintain. They extend a base class and call its methods through short, meaningless names like `l`, `f_2`, `b_2`, `a`, `b`, `d`, `e`, `g` and `c`. One name, `a`, even covers several unrelated calls. Nobody can tell which data binding behaviour a line relies on.

The binding classes should use the data binding library's own class and method names. Their behaviour should stay exactly the same: the same slot layout, the same dirty-flag values and the same order of invalidation.

Today `VideoListBinding` extends a class called `l` and keeps its include table in a `b_2` sized for six slots. Its constructor takes an `f_2` and fills the slots with a static `a(...)` call. It registers both included bindings with `b(...)`, tags the root with `a(root)` and ends with `d()`. The override of `d()` sets `dirtyFlags` to 4, invalidates `loadingLayout` and then `emptyLayout`, and calls `g()`. `e()` reports pending work if the local flags are non-zero, then asks the loading layout, then the empty layout, stopping at the first that answers true. `c()` clears the flags and runs `a(...)` on each child.

These names hide what each call does. The worst one is `a`, which means three different things depending on its arguments:
- the static slot-mapping call that takes the component, root, count, includes and id map;
- the root-tagging call on a single `View`;
- the child execution call on a contained binding.

A reader has to work out from argument types which one is meant. That makes every edit risky.

I will rename each call to its data binding meaning:
- `l` becomes `ViewDataBinding` and `f_2` becomes `DataBindingComponent`.
- `b_2` becomes `IncludedLayouts`, and its `a` becomes `setIncludes`.
- The static `a` becomes `mapBindings` and `b` becomes `setContainedBinding`.
- `a(root)` becomes `setRootTag` and `g` becomes `requestRebind`.
- `d`, `e` and `c` become `invalidateAll`, `hasPendingBindings` and `executeBindings`.
- The per-child `a` becomes `executeBindingsOn`.

I could add thin wrapper methods with readable names in each class, or a shared adapter subclass. That would leave the cryptic base in place and add a layer that every binding must go through. Renaming to the library's names directly is clearer and lets the `@Override` annotations check that each method really overrides the base.

This cannot be done one file at a time. The base type and its methods are shared, so `DownloadManagerBinding`, `DownloadManagerAltBinding`, `DownloadListBinding` and the other binding classes change together. The included bindings, `NoNetworkBinding` and `SingleLinearBinding`, are called through `invalidateAll()` and `hasPendingBindings()` from here, so they must use the new names too. I still need to confirm that every subclass follows, since one missed override would stop compiling against the renamed abstract methods or stop overriding. Comments that mention the old letters, such as the notes about `d()`, `g()` and `e()` in the download manager bindings, need the new names as well, or they will point at nothing.

The behaviour must not drift. `executeBindings` stays `protected` and the two public overrides stay public. The slot numbers stay as they are: loading layout in slot 1, empty view in slot 2, refresh layout, recycler and refresh text in slots 3 to 5, root frame in slot 0. The flag value 4 stays, as does the order in which the children are invalidated and checked, including the short-circuit that skips `emptyLayout` when `loadingLayout` is pending. The local `dirtyFlags` copy in `executeBindings` is unused, and I leave it alone rather than change more than the rename needs.

A test should build `VideoListBinding` over an inflated layout and pin down three things:
- Each field is the expected type from the right slot, with `emptyLayout` as a `NoNetworkBinding` and `loadingLayout` as a `SingleLinearBinding`.
- `hasPendingBindings()` returns true straight after construction and false once bindings have run.
- Calling `invalidateAll()` makes both included bindings report pending work again.

Similar checks on the download bindings would catch a missed rename in the shared base.